Clients can get an empty or cut-off gzip reply, and unzipping it should quietly give null instead of hanging or throwing. Countdowns just under a whole minute or hour should round up into the next unit and never show a sixtieth second. Both need regression tests.

The test class already checks that GZipUtil.unzip returns null for four garbage bytes and that JSONUtil.convert2Map returns null for a JSON array. It does not cover an empty array or a stream with a valid gzip header that ends partway through. The truncated case worries me most, because a decompression read loop can block or spin on a short stream. I build the input by zipping a small real payload with GZipUtil.zip and keeping the first half, so the header is valid but the body is cut. A timeout on the test turns a hang into a clear failure. I still need to check unzip's read loop and how it handles end of stream.

For DateUtil.millisIntervalToNSString, 59500 ms rounds up to 60 seconds. That should carry to "00:01:00", not show 60 in the seconds field. 3599500 ms should carry twice, up to "01:00:00". The two-argument form with false probably drops the hour field, and then it should give "01:00". The test also needs assertEquals, StandardCharsets and DateUtil imported, which I still need to check in the imports.